When the overseas schedule map opens without a travel day, the back button at the top does nothing, so the user cannot leave the screen that way. The date label is hidden in that case, which is expected. Closing the screen should not depend on whether a day was given. Back should always finish the screen, because otherwise users are stuck on the map.

In TravelScheduleMapOverseaActivity's view setup, the click listener for btn_back is attached only inside the branch where sortTime is non-empty. When sortTime is empty, that branch only hides mDateBtn, so the back button never gets a listener and tapping it is a no-op. The domestic map activity has the same pattern with left_image_btn, and I'm fixing it the same way there. The fix is to attach the back listener unconditionally, before the sortTime check, and leave the date label logic alone. I don't want to add a listener in the else branch, because that would duplicate the call and keep the closing behaviour tied to the date logic, which it has nothing to do with.

Since closing now works without a day, onDestroy should also clean up. It should clear pending mHandler callbacks and destroy mWebView when it is non-null. The test should set a schedule list through TravelMapHelper, build the activity with no extras so there is no day, click btn_back, and assert that the screen is finishing.